The pause handling in PauseManager no longer builds against the updated core libraries. The dependency-injection helpers now live in a single package, the sync manager's entry point for running a syncer spec has changed, and the battery policy exposes a different surface for ending a manual pause and for the value we record alongside battery state. PauseManager should work against these current APIs while keeping its behaviour: saving pause and state records, kicking off a pause sync when asked, and telling the policy only when a manual pause really ends.

PauseManager imports openCoreScope from com.scope, starts pause syncs through core.syncManager?.sync(PauseSyncer(...), true), calls core.batteryPolicy.onManualPauseEnded() when a manual pause ends, and reads core.batteryPolicy.screenSensorState() in both dispatchState overloads before saving state. The surrounding code is moving over together: other callers already take openCoreScope from com.di2, PauseSyncer and StuckJourneySyncer now override getSyncKey() and getIntervalMillis() as functions, the policy gets its handler through setPauseRecordActionsHandler, and BasePauseManager derives autoPaused from batteryPolicy.isSuppressed. So the old names here will not resolve, and this file has to follow.

The fixes are mechanical. The import becomes com.di2.openCoreScope. The three sync call sites, in scheduleResume and in both dispatchState overloads, switch to launchSyncSpec with the same PauseSyncer and the same true argument, so the sync still runs only when runSync is set or a resume is scheduled. For the manual-pause end I call batteryPolicy.resume(). It stays inside the manualPaused.compareAndSet(true, false) branch, so the existing comment still holds: the policy hears about it only on a real transition, and a second or redundant resume call does nothing. For the recorded value, the policy no longer offers screenSensorState(). The nearest thing it exposes is batteryLowThreshold, which I convert with toDouble() to fit the existing saveBatteryState and saveBatteryStateWithDuration signatures. That changes what gets stored under that slot, so I still need to check what readers of those records expect.

A test should pin three things. First, ending a manual pause calls resume() exactly once, and not at all if the manager was not manually paused. Second, dispatchState starts a PauseSyncer through launchSyncSpec only when runSync is true. Third, the saved state carries the battery level and the policy's threshold as a double.